In the background task that syncs the playlist with the audio cache, the result of CacheSettings.isCacheEnabled() is kept in a local called autoCleanup, and a nearby comment speaks of "auto-cleanup". The setting is about whether caching is on, not about cleanup, so the name and comment misstate the rule for clearing the downloaded flag. This should be fixed so the code reads as it behaves, matching the other audio activities.

In doInBackground, when both the playlist and cacheService exist, I read CacheSettings.isCacheEnabled() into autoCleanup. Then, in both the branch with an audio service and the later branch, an entry whose cacheItem.downloaded is true has its flag reset with putBoolean(uriString, false) and audioChanged is set, unless autoCleanup is true and isCachedFile(uriString) holds. The logic is fine. The name is the problem. Someone reading it would think a cleanup feature keeps downloaded entries alive, when what keeps them is caching being enabled with the file still on disk. The comment above the first check repeats the same wrong idea.

I'll rename the local to cacheEnabled, replace it in both conditions, and change the comment to say "caching is on". I could have renamed it to something about deletion, but the other audio activities use names like removeUnusedMedia, clearEnabled, autoDelete and atLeastOneItemEnabled for the same value. The settings call is the only honest source for a name, and the sibling activities are getting cacheEnabled too, so the whole family will match. Nothing changes in behaviour: same call, same boolean, same conditions. No test is needed. Existing tests for flag clearing should still pass: an entry is cleared when caching is off, or when it is on but the file is gone.